When a completed task is dragged back among the open tasks on a board, it sometimes ends up in the wrong place. It is reopened, but its stored rank can snap back to where it was before the drop. The reopened task should stay exactly where it was dropped, both on screen and in storage, because the order the user chose should persist.

Right now removeCompletedTask reads the stored copy with getTaskById, sets progress to 0, saves it through updateTimestampAndSave, and then calls reopenTask. The drop also writes new ranks, probably concurrently. If the reorder lands after the read but before the save, the save writes back the old rank it read and wipes out the drop's position. That matches the intermittent wrong order. I want the read-modify-save to be atomic with respect to other writes, so I'm wrapping the whole body in a Room transaction with performInTransactionSuspending. That means casting repository.database to RoomDatabase, which I still need to confirm is always a Room database here. Reopening the parents goes inside the transaction too, so it all commits together. A missing task still returns early, now through the labelled return. I'm not patching only the rank field, because the save writes the whole entity, and serialising the whole sequence is the simpler fix.

A test should seed two open tasks and one completed task, then drag the completed one between them. It should check that progress becomes 0 and that the stored ranks put it between its neighbours, and that this holds over several polls. The test should reset and repeat the drop a few times, because the race only shows up some of the time.